Every Robolectric test class that talks to the test backend repeats the same setup and teardown code to start and stop a BackendServer. This duplication is tedious and makes it easy for a new test to forget the teardown. The backend lifecycle should live in one shared place that the test classes reuse.

Today each backend-dependent test class, such as Fragment_WorkTest, Work_ItemTest, NoticeActivityTest, Notice_ItemTest, DeviceDetailActivityTest, Fragment_StateMentTest, Inspect_itemTest and SyStem_IdeaActivityTest, holds its own private BackendServer field. Each one has a @Before method that calls BackendServer.start() and an @After method that calls stop(). The blocks are identical, so I want to move them into one common base class in com.zenleno, BackendTestCase, and have each test extend it. A JUnit rule would also work, but every class runs the same lifecycle and none of them uses the field directly, so a superclass is the simplest option. I also need to check that no subclass reads the backend field before I drop it.

The other work is import cleanup. org.junit.After, org.junit.Before and backend.BackendServer go away wherever they are no longer used. SyStem_IdeaActivityTest keeps its own form field. JUnit runs a superclass's @Before and @After methods around a subclass's tests, so test behaviour should not change. Running the existing suites is enough to confirm that each test still reaches a live backend and that the server is stopped between tests.